The incoming-call screen loads the caller's avatar through a Glide chain wrapped in a raw cast to RequestBuilder. The cast is noisy, triggers unchecked/raw-type warnings, and obscures a simple image load. The avatar load should read as a plain, typed Glide call with the same behaviour.

Right now the avatar in CallerScreenActivity loads the "profPic" extra into binding.avatarImage, with R.drawable.trainer_new as the placeholder. The chain from load through placeholder is wrapped in a raw-type cast to RequestBuilder before calling into. The cast adds nothing: placeholder already returns a typed RequestBuilder, so into can be called on it directly. The raw type only brings in a raw-use warning and an extra import.

I'll drop the cast and the RequestBuilder import and keep the chain as it is. The source string, placeholder and target view stay the same, so the behaviour should not change, including a null or empty "profPic", which Glide still handles by showing the placeholder. Adding a typed local variable would also work but is clutter for a single call. Nothing else in the file should need the import, but I'll check that it compiles cleanly. A quick check that the avatar and placeholder still appear is enough.